The "time ago" labels in both news widgets choose their plural string resource by passing bare numbers (12, 11, 6) to Strings.getResIdByNum. Nobody reading the widget code can tell that these mean minutes, hours and days, so the calls are easy to get wrong when edited. The unit should be clear where it is used, and the labels the user sees should not change.

In NewsWidget2 the age of a feed item is split into three ranges. Under one hour it shows minutes, under 24 hours it shows hours, and otherwise days. Each range calls Strings.getResIdByNum with a literal selector and the truncated count. The literals 12, 11 and 6 are the same values as Calendar.MINUTE, Calendar.HOUR_OF_DAY and Calendar.DAY_OF_YEAR, so getResIdByNum is probably keyed on those Calendar field constants. That still needs a look in Strings before I rely on it. Naming the constants makes each call state its unit. Because the int values are identical, the resolved resource IDs and the text shown stay exactly the same. I'm not inventing a separate enum or local constants. The Calendar fields already carry the meaning, and switching the selector type would mean reworking getResIdByNum for no visible gain.

NewsWidget has the same three calls with the same literals. It gets the same replacement and the same java.util.Calendar import, so the two widgets stay consistent. The ranges, the division arithmetic and the formatted count are untouched. A test should confirm that getResIdByNum returns the same resource for each Calendar constant as it did for the matching literal. Useful counts are 1, 2 and 5, plus the boundary at exactly one hour (60 minutes), which falls into the hour branch and shows 1.